The article pop-up misbehaves in several ways. Links in article highlights that come from HTML anchors can't be tapped. A failed link open fails silently. A text-to-speech error makes the app retry the same text forever. A long chunk with no full stop cuts the reading off early. Articles are treated as downloaded even when the download failed. An expired session (HTTP 401) never sends the user to the login screen.

Each of these should behave sensibly: links open, errors are reported once, reading continues to the end, and re-login happens.

Today the detail text is linkified with `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, detailText)`, guarded by a check that the highlights contain "href". That guard says the content is HTML with anchors. `Linkify.WEB_URLS` only finds bare URLs in the visible text, so an anchor whose label is ordinary words gets no clickable span. `linkifyHtml` works from the URL spans already produced from the HTML, so I'll switch to it and keep the existing click listener. In that listener the catch block logs with the literal string "TAG" and drops the exception. I'll use the class's `TAG` constant, add the exception text, and show a short "Unable to open link" toast so the user knows the tap did something.

The three `onError` callbacks for speech all do the same thing. They mark the error in `SharedPreferenceManager` and immediately speak the same text again. If the engine keeps failing on that text, this loops with no end. I'll give each anonymous listener a `retried` field, allow one retry, and on a second error call `onDone(utteranceId)`. Routing through `onDone` rather than just stopping means the normal completion path runs, whether that is moving on to the next chunk or resetting the listen button. The alternative, stopping outright on the first error, would lose the one retry that probably covers transient engine hiccups. The flag lives on the listener instance, so it resets whenever a fresh listener is built for new text.

In the chunked reader, `lastIdxOfDot` equals `brokenString.length()` only when the chunk had no full stop. That branch currently sets `completedSpeaking = true`, so any text after a dot-less chunk is never read. I'll make it mirror the other branch. It takes `textToSpeak.substring(lastIdxOfDot).trim()` and, if that is non-empty, calls `breakTextAndSpeak` with it. Otherwise it completes. There is no "+ 1" here because no dot sits at that index to skip over. The comment describing this path needs updating too. An edge case is a chunk that is exactly the tail of the text. Trimming yields an empty string there, so it still finishes.

The download receiver currently reacts to any broadcast whose id is in `ARTICLES_BEING_DOWNLOADED`. The completion broadcast also fires for failed downloads, so a failure is treated as success. I'll also require `Helper.isDownloadSuccessful(context, id)`. I still need to check what that helper reads from the download manager and whether the map entry should be cleaned up on failure as well.

In the article-detail callback, the 401 and generic-error branches hang off an inner `if`. That inner check probably sits within the success path, so a 401 response can never reach them. I'll move both branches out to the outer level. For 401 I'll fetch `getActivity()` once, null-check it, and start `LoginActivity` from it. That avoids crashing when the fragment is already detached at the time the response arrives.

Tests should pin down the following. A highlight containing an anchor with non-URL text becomes clickable and opens the href. A speech engine that always errors triggers exactly one retry and then behaves like completion. Text whose first chunk has no full stop is read through to the end. A failed download does not update the UI as downloaded. A 401 launches login when attached and does nothing when detached.